The data source that gathers disk items for blocks, files, the offline check and moments no longer lines up with the collaborators it depends on. It calls database, provider and item methods in forms those classes probably no longer offer. It should work against what the disk and moments databases, the feed and files providers and the disk item model expose today. Its behaviour must stay the same: matching by eTag and path, chunked lookups, duplicate-eTag detection and the offline-mark check. This matters because the data source feeds these lookups and must build and behave correctly.

The class wraps several sources. queryDiskItemsByETags asks diskDatabase for items by a set of eTags and keeps only those whose path is in uploadedPaths. isMarked asks the item whether it is marked. findItemsInChunks turns MediaItems into server paths, splits them into chunks of 500 and hands each chunk to a provider lambda. The feed, files-find and files-load variants plug feedProvider and filesProvider into it. The moments lookups query momentsDatabase by eTag and check for duplicate eTags. Each of these calls goes through a helper name that I need to move to what the collaborators probably provide now.

Most of the work is direct substitution with no change in meaning. diskDatabase.getItemsByIds takes the eTag set, and the path filter stays as it is. momentsDatabase.findItems takes over in both moments paths. The buildMap deduplication, which keeps the first occurrence of each eTag, stays untouched. serverPath is now a property on MediaItem, and mapNotNull still drops items that have none. For isMarked I compare offlineMark against FileItem.OfflineMark.NOT_MARKED, so I need the FileItem import. Any mark other than NOT_MARKED counts as marked, and I should check that this matches what the old boolean meant.

filesProvider.findItems and loadItems evidently give back lists that can hold nulls. I add filterNotNull so findItemsInChunks still gets a List<DiskFileItem>. A path with no match then simply produces nothing, as before.

The feed case is the only one that is not a rename. There is no per-chunk query by path, so I call feedProvider.loadItems(blockId) and keep row.media only when row.item is non-null. Then I filter to entries whose getPath() is in the chunk. This loads the whole block once per chunk of 500, which costs more for large selections. I could load once outside the lambda, but that changes the shape of findItemsInChunks, so I keep the lambda local for now. The chunk holds server paths while the filter compares getPath(). I still need to check that these are the same form for feed media, or matches will be lost without any error. The `in` check on a list is linear, which is probably fine at this chunk size.

Tests should cover several things. Feed lookups should return only media for rows with an item whose path is in the requested set. Files lookups should drop null entries. isMarked should be false only for NOT_MARKED. Moments duplicate detection should still report shared eTags and keep the first item for each. The eTag query should still drop items whose path is not in uploadedPaths.